Three properties on TrackerViewModel have names that say the wrong thing. currentSession holds the session that ended last, historyTotals holds per-game session counts, and isTracking tells whether any session or player is on file. Anyone reading them, including the game settings screen, is misled about what they mean. They should be renamed to say what they hold, and each should get a short doc comment.

The view model exposes three state flows. currentSession maps the "sessions" table through SessionTransform and starts at null. It is really the last finished session with its details, not anything in progress. historyTotals is database.observeTotals() turned into a StateFlow that starts as an empty map, and it gives the number of sessions per game id. isTracking combines observeTotals() with playerDao.observeChanges() through TrackingCheck and starts false. It answers whether any data exists, not whether tracking is active. The names invite misuse, so I'm renaming them lastSession, sessionCounts and hasData. I'm not changing the logic, because the behaviour is right and only the names are wrong.

hasData keeps the existing note that combine emits only after both sources have emitted once, so it reads false until then. The Java-facing fields keep @JvmField, which means the game settings screen's direct field reads of historyTotals and isTracking have to switch to the new names. Other readers of currentSession probably need updating too, and a project-wide search should find them. No behaviour changes, so the check is that everything compiles and the existing tests still pass.